Writing into a short Clob with setString(pos, str) corrupts the value when the text holds characters that take more than one byte, such as "héllo wörld". The new text should replace exactly as many characters as it has, starting at character pos, and should extend the value when it runs past the end. The stored value should read back as well-formed text.

When the Clob data sits inline and the row is known, setString decodes metaData into a String s. It takes s.substring(0, pos) and uses the byte length of that prefix as posInbytes. It then copies the encoded str into a byte copy of metaData at index posInbytes - 1. For single-byte text this lands at the right place. If the character at pos is multi-byte, posInbytes - 1 points at its last byte, not its first, so the write starts in the middle of a character. The overwrite also counts bytes, not characters. Replacing a two-byte character with a one-byte one leaves a stray byte behind, and a wider replacement eats into the next character. On top of that, substring(0, pos) throws when pos is one past the last character, so an append at the very end fails.

I will do the work on characters instead. The new value is the prefix s.substring(0, pos - 1), then str, then whatever of s remains after pos - 1 + str.length(), clamped with Math.min to s.length(). The result is encoded once with getBytes, the same encoding the decode uses. This covers growth past the end with no separate length arithmetic. The write-back to the table that follows still has to be checked to make sure it uses the new array's length and not lobLen. A test should overwrite a spot inside "héllo wörld" where the replaced characters differ in byte width. It should also write past the end and append at the position right after the last character, then read the value back and compare it with the expected string.